Whether the application runs as a test version, and whether it is limited to sub-year (unterjährig) operation, should be taken from each module's RuntimeSettings.properties, using the TEST_VERSION and UNTERJAEHRIG_ONLY entries. Today AppContext reads both from generic context flags. That keeps the values out of step with what the module actually ships with.

Right now `isTestVersion()` and `isSubYearOnly()` in AppContext both go through `flag(...)`, with the keys "isTestVersion" and "isSubYearOnly". So their values come from whatever backs the general flag lookup, not from the per-module RuntimeSettings.properties that is meant to own these two settings. I'll have each method build a `RuntimeSettings` and read `getTestVersion()` and `getUnterjaehrigOnly()`. The other context flags, such as `supportsSubYear`, stay on `flag(...)`. I'll note in a doc comment which properties key each method reads, because the German key name UNTERJAEHRIG_ONLY doesn't match the English method name.

RuntimeSettings probably needs those two getters, or needs to be checked for them, and the properties files need the keys. I still have to decide what a missing key means; defaulting to false seems safest. Anywhere that sets the old "isTestVersion" and "isSubYearOnly" flags becomes dead and should be looked at. A test should put a properties file with each key set true and then false, and check that both methods follow it whatever the old flags say.